In multi-person video rooms, the flying gift icon on other users' mic seats takes its size from a remote config value. That size can differ from the audio room's seats, and it changes with config. It should be a fixed 80 dp, matching the audio room, so gift animations look consistent.

Right now giftWidth in VideoMultiOtherMicroView is a lazy, unsynchronized value. It converts ConfigFactory.gift_bundle_size to pixels with DensityUtils.dpToPx, and updateMicPoints reads it on layout. Because of that, the size of the gift icon flying to a seat depends on whatever config happens to be loaded. It can drift from the 80 dp the audio room's seats use in AudioMicroView.giftWidth. I want the two views to agree, so I'll hardcode 80f dp here. I'll add a comment pointing at AudioMicroView.giftWidth so the link is clear.

I'm keeping the lazy NONE delegate, since the value is still read only from layout. Once ConfigFactory has no other use in this file, its import has to go. The config field itself may be used elsewhere, so I should check before removing it. A test or manual check should confirm that the gift icon on video seats is 80 dp in pixels at different densities.